When the contact list is replaced with a batch that contains the same contact id twice, the whole replace fails. Nothing from that batch is stored. Saving contacts should not fail because of a repeated id: the later record for that id should win, and the rest of the batch should be saved. Real contact feeds can repeat entries, and one repeat should not wipe out the update.

The insertion adapter for `contacts` builds its statement with INSERT OR ABORT. A record whose `id` already exists therefore raises a constraint error. The batch insert runs inside a transaction: it calls `__insertionAdapterOfContactRecord.insert(records)` and only then `setTransactionSuccessful()`. So one duplicate id in the list throws before the commit, and the whole batch rolls back. I want duplicates resolved instead. Changing the conflict clause to INSERT OR REPLACE makes a later row with the same `id` replace the earlier one. Because rows are inserted in list order, the last occurrence wins. I prefer this to filtering duplicates in the caller, because every insert path through this adapter gets the same behaviour. Other constraint failures still throw and still roll back the whole batch, and an empty list still inserts nothing and commits. The comments on the statement and on the transaction both need rewording to match.

The test should call `replaceAll` with two records for id "4", nicknamed "Choi" and then "Jung". It should assert that only "Jung" remains, which pins down both the no-failure behaviour and the last-one-wins order. Any other caller that relied on the abort to detect duplicates probably needs a look.